The dialog manager's methods are being renamed across the app, and this screen still calls the old dismissal method. The hardware-unbind screen should close its dialog under the new name when the unbind call succeeds or fails. That keeps it compiling and behaving as before.

In ManagerPatientHardwareActivity, both unbind callbacks first check that the incoming requestSeq matches the stored one, then call dialogManager.dismissDialog(). In onPatientRemoveIntelligentHardware the code then checks rcode. Only 0 shows the "解绑成功" toast and closes the screen. The error callback shows the string resource 2131100082 as a toast. The dialog manager's API is being renamed project-wide: dismissDialog becomes dismiss, showProgressDialog becomes showLoadingDialog, showDialog becomes showConfirmDialog or showConfigDialog, and so on. The old call sites have to follow. Keeping a deprecated alias would also work, but the other activities are switching directly, so I'll rename here too rather than leave a mixed API.

This file only needs the dismissal rename in the two callbacks. Nothing else changes: the seq guard, the rcode handling and the toasts stay as they are. I should check whether this activity shows the progress dialog elsewhere under the old showProgressDialog name, since that call would need renaming as well. The main thing to verify is that the project compiles. A quick check that the dialog still closes on success, on a non-zero rcode, and on error would confirm it.